The constant in XMLConfig that holds the bundled resource asset folder name ("res") is called DIR2. The name says nothing about what it holds, and callers that list assets or build output paths are hard to read. It should carry a name that states it is the resource directory. The value and behaviour must stay the same.

XMLConfig keeps the folder name "res" in a public static final field named DIR2. That value is reused three ways: in ASSETSALLRES_BASE as "res/baseall.zip", in the default dirbase "/game/res/", and outside the class. AutoUpdate passes it to assetManager.list, and AssetsResToSdCardTask uses it to build output_path under AutoUpdate.DATA_PATH. Nothing in "DIR2" tells a reader which directory is meant, and the Javadoc has to explain it. I'll rename the field to RES_DIR and leave its value and its comment as they are.

Because the field is public, every reference to DIR2 must be updated in the same pass, or the build breaks. That includes the AutoUpdate and AssetsResToSdCardTask call sites, and I'll search the project for any others. There is no runtime change: ASSETSALLRES_BASE still resolves to "res/baseall.zip" and dirbase still defaults to "/game/res/". A quick check that these two strings are unchanged, and that a clean build succeeds, is enough.